The test suite opens the basket's payment-choice dialog in three places, and each copy does it a little differently. Two of them look the dialog up by a hard-coded tag string. The third uses the dialog fragment's own tag constant. If the tag or the dialog layout ever changes, these copies can fall out of step and start failing for reasons that have nothing to do with what they test. I want one shared way for tests to open the payment dialog the way a user does and get at its list of rows. It should key off the real tag, and both the order tests and the cards tests should use it.

Right now OrderTest opens the payment dialog by hand twice. choosePayment clicks R.id.paymentLayout, pumps until the fragment manager has a fragment under the literal "PAYMENT_CHOOSE_DIALOG_FRAGMENT_TAG", casts it to DialogFragment and pulls R.id.listView out of its dialog. The test about custom and card-on-the-spot payment types then repeats the same three steps inline, so it can read the row texts after payment types are refetched. CardsTest has its own choosePayment that does the same thing but looks the fragment up by PaymentChooseDialogFragment.TAG.

The trouble is duplication and drift. The two string-literal copies only work while the constant happens to hold that exact value. If the constant is renamed or its value changes, the OrderTest copies wait in pumpUntil for a fragment that never shows up under that tag. CardsTest keeps working, and the cause gets hidden.

I'll add a small static helper in OrderTest, paymentRows(OrderActivity), that does the click, the wait and the lookup once through PaymentChooseDialogFragment.TAG, and returns the ListView. It can't be private, because CardsTest is the other caller. Package-private static is enough, since CardsTest calls it as OrderTest.paymentRows from its own code, which probably means the two test classes share a package. That's worth confirming. I'm returning the ListView rather than a list of texts or a chosen row. The callers want different things: OrderTest's choosePayment matches rows by visible text, CardsTest matches by PaymentOrderItem.getType() through the adapter, and the refetch test only wants texts(...) of the whole list. The raw ListView serves all three. The other option would be to move CardsTest's version into a shared base such as AppTestBase, but OrderTest already holds the text-based helpers, so putting it next to them keeps the change small.

One edge case: the refetch test opens the dialog a second time on the same activity, after choosing a payment through the first dialog. pumpUntil only checks that some fragment with the tag exists. If the earlier dialog hadn't been dismissed and removed, the helper could hand back a stale list. That behaviour is the same as today's inline code, so nothing gets worse, but it's worth keeping in mind if that test turns flaky. Opening the dialog twice now goes through one path, so any fix for that lands in one place.

The other changes follow from this. OrderTest needs an import for PaymentChooseDialogFragment. CardsTest drops that import, since it no longer refers to the class directly. While I'm in the refetch test, I'll pull BACKEND.company("picasso").getAsJsonArray("payment_types") into a local variable. The deep copy for restoring and the two added entries then all clearly act on the same array, without three repeated lookups. The finally block that restores the original is left alone.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass. Choosing a payment by text in OrderTest, choosing by type in CardsTest, and the assertions that cash stays while "Bonus card" and card-in-place vanish after refetching should all behave as before. Their all going through the constant means a future tag change either breaks all of them together or none of them.